The chart view that draws the rate chart on a SurfaceView keeps the canvas it draws on in a private field called just `c`. The drawing routine is long, with many calls on that field, and a one-letter name makes it hard to follow. It is also easy to confuse with a loop counter or a colour. I would like the field to have a clear, descriptive name wherever it is used. The chart must render exactly as it does now. This is a readability cleanup only, with no change in behaviour.

Today the view holds a `SurfaceHolder` and a private `Canvas` field named `c`. The drawing routine sets `c` from `holder.lockCanvas()` when `holder` is not null. It then uses `c` for everything drawn: the black background, the reads of height and width, the border lines, the grid paths, the price and average lines, the volume bars, the side labels, the axis labels, and the last-price line with its box and text. In the finally block it posts the canvas with `holder.unlockCanvasAndPost(c)` if `c` is not null.

Nothing is broken. The problem is legibility. The routine mixes many single-purpose locals (`bottomY`, `priceHeight`, `barWidth`, `curX`, `preY` and others) with a bare `c` receiver on almost every line. Someone scanning it has to keep remembering that `c` is the surface canvas and not a colour or a counter. The class already uses fairly descriptive names for its other fields, such as `holder` and `axisLabels`, so `canvas` fits that style.

I will rename the field to `canvas` and update every reference. That means the lock call, the `drawColor`, `getHeight` and `getWidth` calls, every `drawLine`, `drawPath`, `drawRect` and `drawText`, and the null check and `unlockCanvasAndPost` in the finally block. The field is private, so nothing outside this class can refer to it. The compiler will flag any reference I miss, so a clean build is a good check that I got them all. I still need to look for any local variable or parameter already called `canvas` in the same scope. Such a name would shadow the field and quietly change which object gets drawn to. I also want the Chinese and English comments to stay as they are, since they still describe the right things.

I thought about going further and making the canvas a local variable inside the drawing routine, since it is only meaningful between lock and unlock. That would change how the value lives across frames and what the finally block sees. It is a behavioural change, and it deserves its own review rather than riding along with a rename. So I will keep this purely mechanical: same field, same type, same visibility, same null check, new name.

For edge cases, the control flow must stay the same. The `holder != null` guard, the order of draws, the paint colour and text-align changes between calls, and the conditional blocks such as `axisLabels.length > 2` and the last-price section are all untouched. The only risk is a typo that leaves one call on a stale name or binds to some other variable. Careful reading and the compiler cover that.

A test here would mostly confirm that nothing changed. The project should build. If there is any rendering or smoke test that drives the view's draw loop, it should still lock a canvas, draw, and post it with no exception. If it compares output, the pixels should be identical. Beyond that, no new unit test adds much value for a private field rename.